The row-clicking helper for RecyclerView lists exists only as a private method in the registration test. New search and order tests need to tap buttons inside list rows the same way. Every test suite should share that behaviour instead of copying it.

Right now RegisterTest has a private static clickRow(RecyclerView, int, int). It waits until the list, measured and laid out at 720 by 1280, has a view holder at the given adapter position. Then it clicks the child with the given id, or the whole row when the id is 0. Under Robolectric, lists are not laid out unless something forces it, so the measure/layout step inside waitUntil is what makes rows appear. The order tests I'm writing, such as the shipping flow that taps R.id.ll_all2 in the first row, need exactly this.

Copying it into each test class would duplicate the layout workaround. So I'm moving it unchanged into AppTest as a protected static method, next to drag and the other helpers, and adding the RecyclerView import there. RegisterTest already extends AppTest, so its calls should resolve to the inherited method, but I still need to check it compiles. The existing register tests should keep passing, and OrdersTest should exercise the shared helper from a new class.